The hash-combining helper is moving out of `util.HashHelper` and into `hashing.HashCodes`. `AdTextData` still refers to the old location, so it should use the new one. Its `hashCode` results must stay exactly as they are now, and it must keep compiling alongside the other classes being switched over.

`AdTextData.hashCode` imports `util.HashHelper` and starts its hash with `HashHelper.combine(this.price, this.title * 31, 31)`. It then adds the `priceInterval` hash, with zero when that is null, and multiplies by 31 before folding in `isSelected` and the remaining fields. The helper is being relocated across the project. `CarouselItem` makes the same import and call-site swap to `hashing.HashCodes.combine`, with the same argument order. So this file only needs its import and that one call renamed.

I am not adding a local fallback or keeping the old import, because that would leave two copies of the combine logic. I am not reworking the formula either, because the point is to leave behavior unchanged. I still need to check that `HashCodes.combine` has a signature matching this argument list, since `this.title` is multiplied as a number here.

A test should pin the `hashCode` values for a few fixed `AdTextData` instances, including one where `priceInterval` is null. Those values should be the same before and after the move.